Session ids in ApplicationSessionConfig are built with helpers that use identifier-string naming. Other code now treats these ids as session categories. The id should come from the category helpers so every producer of the value agrees on one derivation, both with and without namespaces.

Right now, when sessionOptions.namespaces is empty, the id comes from IdStrings.fromApplicationId on the application id. Otherwise the namespace list is null-checked and passed, together with the application id and the constant 19, to IdComposer, and compose() returns the result. The stub then gets this value before the remaining fields are assigned. Related code is moving to category-oriented naming: the stub reads config.appContext, and the enum entries use a different helper. So this config should get its value from the category utilities, Utils.castCategory and NamespaceCategory.toCategory. That keeps the naming consistent and probably keeps the value matching what other components compute.

I keep the branch structure, the argument checks that run only when there are namespaces, and the argument 19 exactly as they are. Only the helpers that do the conversion change. I still need to check that castCategory and NamespaceCategory produce output equivalent to the old helpers, especially the namespace-combining order. A test should cover both branches: empty namespaces and a non-empty list. For each it should assert the resulting string and that null namespaces still throw "namespaces cannot be null".